The discovery screen's loading code no longer compiles against the discovery view model. The loader functions live in separate files as extensions on the view model. They reach for its API services, cache, tour store, auth, UI state and loading steps under names the class does not offer, and most of those members are private. The tour enrichment step also expects per-tour content hashes, but the view model still passes a set of strings per tour. The project should build again, and the loaders and view model should agree on names and types so discovery loads and enriches tours as before.

Right now `DiscoveryViewModel` is an internal class. Its `storage`, `repository`, `routeRepository` and `settings` are private constructor properties, and `mutableUiState` is private too. The load code in the other files, `discoveryLoad` as an extension function and the enrichment and continuation helpers as functions that take the view model as an argument, sits outside the class, so it sees nothing private. They also use names like `api`, `cache`, `tourStore`, `auth` and `discoveryMutableUiState`, and they call steps such as `awaitLoad`, `fetchTours`, `fetchOperators`, `fetchDepartures`, `loadTourDetails` and `onLoadFinished`, which the class does not have. I could rename the fields and methods throughout the class, or rewrite every loader to use the existing names. Both touch far more code. Instead I'll widen the constructor properties and `mutableUiState` to internal and add thin internal forwarders that map those names onto what exists. `api` maps to `storage` and `cache` to `repository`. Both `tourStore` and `auth` map to `settings`, since the same `TourCacheReader` serves both roles. `refreshTours` calls `discoveryLoad` with `refresh` defaulting to false, and `onLoadFinished` calls `restoreFilter`. The class itself becomes public, probably because some non-internal declaration exposes it, and the members stay internal.

`applyTours` still takes `Map<UUID, Set<String>>`, but the loaders carry one content hash per route id. So the parameter becomes `Map<UUID, String>`. `loadTourDetails` forwards tours, places and hashes, copying the list into the `ArrayList` that `applyTours` wants. `enrichAllTours` with the repository gets replaced by `enrichAllToursCoroutine`. I pass the coroutine scope and the view model itself so the enrichment can reach whatever it needs. The semaphore of 6 and the `coroutineScope` wrapper stay as they are, so `isEnriching` is still cleared only after every child finishes.

Beyond this file, the loaders need the `bodyOrThrow` helper, the `fetch` import, `discoveryApi.value`, and the `AppUtils` import paths straightened out. A test should build the view model with fakes and check that a load ends with `isEnriching` false. It should also check that the hash map given to `loadTourDetails` reaches enrichment unchanged.